When a page upload comes back with a failed check, such as glare or a wrong document, the upload currently carries on and reports success. It should stop there and surface the server's verdict: the failure reason and whether a retry is allowed. That way the user can be told what went wrong and whether to capture again.

Right now each page is sent through apiService.uploadPage and the body is only unwrapped by getBodyOrThrowRemoteError and then dropped. A response that arrives fine at the HTTP level but lists a failed check is treated as a pass. The loop goes on to the next page and finally sends 1.0. The body is a ValidationResult, and its failure() gives the first failed check as a DocumentResult, or null when every check passed. Since DocumentResult is an Exception, the simplest fix is to throw it straight from the channelFlow.

That ends the flow before later pages go out and before 1.0 is emitted. It travels the same error path as remote errors, so I don't need a new emission type. The collector side has to tell it apart, which is what UploadExceptionToEntityMapper does. Whoever catches upload errors probably still needs to be wired to that mapper.

Edge cases: checks being null or empty counts as a pass, and a failed check with no detail becomes OTHER and not retryable. Tests should cover a failure on the first page and on a later page, confirming no further pages are uploaded and 1.0 is never sent. They should also cover an all-passed response, which still ends with 1.0.